The list-scrolling helpers no longer compile against the layout-info type, because its fields now go by different names. Item offsets, the prefetch call and adjacent-item lookups must read the renamed fields and behave exactly as before. Some callers also reach the "end group, start group, check state changed" step through a name the helpers do not provide, so that entry point needs to exist as well. Until both are fixed the list code does not build.

Right now itemOffset reads layoutResult.visibleItems twice. It reads it once for the emptiness check that returns 0, and once to iterate when the index falls between getFirstIndex() and getStartOffset(). The prefetch path passes layoutResult.itemConstraints to prefetchState.a. On MeasuredItem those fields are now called items and childConstraints, so each access has to follow the new names. The logic stays as it is: the empty-list early return, the range check, and the fallback that multiplies (i - getFirstIndex()) by the average size and subtracts the scroll offset. The same rename reaches FloatAnimationAdapter.getStartOffset and AdjacentLayoutUtils.adjacentItemIndex, and I should search for any other reader of the old names.

Some callers use an "end and check changed" name rather than isStateChanged. I'll add endAndCheckChanged, taking a Composer and an Object. It calls p(z), then b0(i), then returns f(state). The existing isStateChanged takes d1.s_2 and b1_2, and those are not the types these callers pass. So I'm adding a new method rather than renaming or widening the old one, and the old one stays for its current callers. The order of the calls matters: the group has to close before the next one opens and before the state is compared. A test should pin down three things. An empty items list returns 0. An index inside the range takes the real offset from items. The prefetch call receives childConstraints.